The BMI detail screen's inject listener is typed against a separate Hilt activity base, but the base class that actually wraps the screen's activities registers a different injector. The listener and that base should agree, so the BMI activity gets its fields injected once, before onCreate runs.

Right now DetailAnalysisBmiInjectListener stores a HiltDetailAnalysisBmiActivity<?> and takes one in its constructor. In onContextAvailable it checks that activity's injected flag, sets it, and then injects. Meanwhile the HiltDelegatingActivityA constructor registers HiltDelegatingActivityAInjector, so two parallel bases and injectors exist for the same job. Other code that pointed at the old base also needs fixing: DataHolder's activity-and-dialog constructor should take DetailAnalysisBmiActivity instead. I am repointing the listener rather than keeping the second injector because its flag check and injection are exactly what HiltDelegatingActivityA needs. The field type, the local variable and the constructor parameter all become HiltDelegatingActivityA<?>, and that base's constructor registers this listener.

I still need to confirm that HiltDelegatingActivityA exposes a writable injected field. The injection call after the guard must also resolve against that base's lazily built component manager. The flag guard stays unchanged, so a second onContextAvailable call does nothing. A test should build an activity on that base, fire the context callback twice, and check that injection runs exactly once and that the fields are set before onCreate uses them.